The ANR check task and its related code call helpers under short, meaningless names such as m_2 and a_2. Nobody can tell what the task does, or how its errors are handled, without tracing each name. The code should use the real SDK names so it can be read and maintained.

Right now AnrCheckTask.run bails out early when a_2.b(this) reports the object as crashing. It gets a context from m_2.b(), fetches the ActivityManager and hands it to AnrDetector.checkProcessErrors. It drops plain Exceptions and passes any other Throwable to a_2.a. Those calls are the Facebook SDK's crash-shield check, crash-shield handler and application-context getter under unclear names. So I'll switch the imports and calls to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and FacebookSdk.getApplicationContext.

The behaviour should not change, including the order of the two catch clauses. The comment in run still names a_2.a, so it should be updated to point at the handler. AnrDetector needs the same renaming for its crash-shield, InstrumentUtility and InstrumentData calls. The color-picker listeners change alongside it. A test should check that a crashing object returns early and that an Exception thrown from the check is swallowed rather than handed to the handler.